The touch settings page and its sibling fragments still get their view model through the project's own `ViewModelProviderFactory` wrapper, and they take layout IDs from a `LayoutResources` holder class. Both should move to the standard AndroidX `ViewModelProvider` and the app's generated `R.layout` resources. The page must keep sharing one `TouchViewModel` with `TouchMainFragment` and the other pages, exactly as it does today.

`TouchSettingFragment.onCreateView` builds a `ViewModelProviderFactory` on `getParentFragment()` and asks it for `TouchViewModel`, so every page under the parent gets the same instance. It then inflates through `ViewDataBinding.inflateInternal` with `LayoutResources.fragment_touch_settings`, without attaching to the container. Both helpers are ad-hoc holders. The standard replacements are AndroidX `ViewModelProvider` and `hu.selronia.tibowa.R`. `TouchControlFragment`, `ExportGoogleFitFragment`, `WatchFaceMoreFragment` and `WeatherForecastFragment` are being moved over in the same way. Once nothing imports the old classes, they can probably go, though I still need to check for remaining users.

I'll keep the owner as `getParentFragment()` rather than `this` or the activity, because the scoping is the whole point: the settings page must keep sharing its view model with `TouchMainFragment` and the other pages. The local variable can keep the name `viewModelFactory`, since only its type changes. The inflate call keeps `attachToParent` as false because the pager adds the returned root itself. The `SDK_INT` read and the rest of the binding setup stay as they are. One edge case is that `getParentFragment()` can be null if the fragment is ever hosted directly, which would make the provider constructor fail. A test should host the page under a parent fragment and assert that it and its siblings receive the identical `TouchViewModel`, and that the settings layout inflates.